Several API task classes use misleading local variable names. A parsed JSON object is named `resultArray`, and an encrypted outgoing request string is named `pwd` or `strResponse`. These names mislead readers about the data. Rename them to match what the values actually hold, with no change in behaviour.

In CoinApplicationTask, the decrypted response string goes through a JSONTokener. The value it gets back is cast to JSONObject, yet it is stored in a variable called `resultArray`. That variable supplies "rlt" and, on failure, "failmsg" for the handler message. Calling a JSONObject an "array" invites confusion, especially in sibling tasks such as MonthPointsTask that pull a real JSONArray out of it. I am renaming it to `resultJson` everywhere it is used.

The same misnaming appears in LoginTask, TitleTask, PersonalInfoUpdateTask and MonthPointsTask. Several request builders have a related problem: they keep the encrypted payload in `pwd` or `strResponse` when it is really the outgoing "request" parameter. I am fixing those names too, so every task reads the same way. This is a pure rename: the keys, handler codes and message flow stay the same. No new test is needed beyond confirming that the code compiles and that existing success and failure paths still behave the same. Other task classes probably have the same pattern and still need a look.